On the main screen, the drawer toggles do not close the drawer that is open. Tapping the settings or personal button again, or swiping past the first or last page while a side menu is showing, should hide that menu, but nothing happens. The user has to drag the menu shut by hand. Also, the main activity is not dropped from the app's activity tracking when it is destroyed. That leaves a stale entry behind after the screen goes away.

In MainActivity, each toggle checks a specific panel with isDrawerOpen and then closes with the wrong gravity. onRightMost and the main_personal_btn case test rightMenu, which opens with Gravity.END, but then call closeDrawer(Gravity.START). onLeftMost and main_setting_btn test leftmenu, which opens with Gravity.START, but close with Gravity.END. The open branches already use the right side. So the close call targets the drawer that is shut, and the open one stays put. The fix is to close with the same gravity used to open that panel: END for rightMenu and START for leftmenu. Another option is to pass the view itself, closeDrawer(rightMenu), which would tie the close to the check. I'll match the existing openDrawer(Gravity…) style so all four sites read the same.

onDestroy cleans up the step notification and unregisters homeKeyReceiver, but it never tells ActManger the activity is gone. I'll add ActManger.getInstance().removeAct(this) there. I still need to check where the activity is added, and whether removeAct copes with an activity that was never added. onRightMost/onLeftMost probably get their calls from the new pull-to-refresh layout's left and right gesture callbacks, so that wiring needs a look too. A test should open each drawer, fire the matching toggle, and check that isDrawerOpen becomes false. It should also toggle from the closed state and check that the drawer opens.